The hot games short item binding takes the card's container, game image, "more" icon and name text in its constructor but drops them. Only the root view is reachable. Callers need these child views on the binding so they can fill in and style each game card without looking views up by hand.

Today ViewHotGamesShortItemBinding's private constructor receives viewHotGameCL, viewHotGameIV, viewHotGameMoreIV and viewHotGameName, but it keeps only rootView. A comment says this outright: only rootView is stored and the child arguments are not kept. Any adapter or view holder that uses this binding therefore cannot reach the image, the more icon or the name without falling back to findViewById. That defeats the point of the binding and brings back the unchecked lookups that other code is moving away from, for example the switch to requireViewById elsewhere.

The fix is to declare public final @NonNull fields for the four children and assign them in the constructor, following the existing rootView pattern. I also remove the outdated comment. The constructor signature stays the same, so whatever calls it, probably a bind or inflate factory, needs no changes, though I still need to check that. A test should inflate the item and confirm that each field is non-null and is the view carrying the matching id.